The money game screen misbehaves in several ways. Resuming from pause loses a second on the clock. Closing a dialog while the pause popup is open starts the clock behind the popup. The round can end twice. Old tick sounds are never freed. A failed score or streak save leaves the spinner running with no way forward. Names with spaces or symbols break the challenge link. Analytics is set up before the screen is ready. I want the clock to stay accurate, the round to end once, and failures to leave the player with a clear next step.

The clock logic depends on one quirk that the existing comment near the dialog handlers spells out. startTimer fires its first tick straight away, so whoever restores StartTime has to add one to absorb that tick. The dialog close paths already do this. The pause toggle and the resume/close_iv branch do not: they call startTimer with StartTime unchanged, so every resume drops a second the player never saw. I'll add the same +1 in both places rather than change startTimer itself. Other callers probably rely on the immediate tick, and a local fix matches the convention the comment already documents.

The dialog close paths have a related problem. They always call startTimer and set click_val to true, even while the pausepopup RelativeLayout is visible. The clock then runs behind the pause screen. I'll start the timer only when the popup's visibility is GONE. Otherwise I'll decrement StartTime back to the saved value, because resuming from the popup will add the one itself. Without that decrement the extra second would be added twice.

gameover sets gameOver to false, and startTimer and rightanswer already check that flag. gameover itself does not, so a timer tick that races with a wrong answer can run it twice, stopping the music again and replaying the panel. An early return when gameOver is already false makes it run once, and I'll update the doc comment to say so.

There are several resource problems. startMusic sets mediaPlayer to null before creating a new player, so every old player leaks. It should release the old player instead. I'll also release the player and clear the field in the teardown that already cancels timer. The bitmap save closes its FileOutputStream only if compress does not throw, so I'll use try-with-resources. The Volley requestQueue is probably created per request here, so I'll stop it in both onResponse and onErrorResponse. That is worth checking against where requestQueue is built. mFirebaseAnalytics is currently set up in a field initializer, where the activity is not yet a usable Context. It belongs in onCreate after super.onCreate.

The network failure handlers currently only print the stack trace. For the challenge save, I'll hide progressBar2 and call showGameOverDialog when from is "save_score", since that is the path the player is waiting on. For the daily streak save I'll hide the spinner, show a short toast, and finish, because nothing else on that screen is useful once the save fails. The dynamic link puts userName into the query raw. Uri.encode keeps spaces and ampersands from breaking the link. The other parameters are ids or fixed strings, so I'll leave them as they are, though getInstructions may deserve the same look later.

Tests should check that the time shown after pause and resume equals the time shown before pausing. They should check that closing a dialog while the pause popup is visible leaves the clock stopped at the same second, and that resuming from the popup then continues from it. Calling gameover twice should stop the music and play the panel only once. Repeated startMusic calls should leave only one live MediaPlayer. A forced failure of the challenge save should hide the spinner and, on the save_score path, show the game-over dialog. A forced failure of the streak save should show the toast and close the screen. A user name containing a space or an ampersand should arrive intact after the link is decoded.